Many result observers wrap both arguments of `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` in redundant `(Object)` casts. This makes the code noisy and harder to read. Remove the casts so each check reads plainly, with no change in behaviour.

In `TripPayZeroResultObserver`, the "200" check casts both the result code and the literal to `Object` before passing them to `Intrinsics.areEqual`. The view check passes `(Object) tvGoPay` to `checkExpressionValueIsNotNull`. These helpers already take `Object` parameters, so the casts do nothing except clutter the line. A null `orderPayZeroResult` still gives a null code, which is not equal to "200", so it still takes the failure path. That path re-enables `tv_go_pay` and shows the message.

I drop only the casts and keep the ternary, the comparison order and every branch exactly as they are. I could restructure the null handling, but that would risk changing behaviour in a pass meant for readability. The same pattern is in several sibling observers, such as the set-meal, station, city and pay observers, so I clean them the same way to keep things consistent. Nothing new needs a test. The existing behaviour should still hold: code "200" succeeds, while null or any other code leaves the pay button enabled.